The view-binding class for the absorbed-mode floating view refers to annotations, helper classes and methods under names such as i_2, l1_2, c_2, g_2, e, f, c and b. Their meaning is unclear, and they do not match the public AndroidX or ButterKnife API. As a result, the binding probably does not compile or bind against the real libraries. It should use the libraries' actual API so the floating view's fields and click handler bind and unbind correctly.

Today the binding class implements Unbinder and does three things. It looks up the count_down view once with g_2.e, casts it to TextView with g_2.c, and sets a c_2 click listener whose b(View) calls target.countDown(v). It then fetches the background RelativeLayout with g_2.f. The constructors carry @l1_2 and the teardown method is b() with @i_2. None of these names correspond to what Unbinder, DebouncingOnClickListener or the AndroidX annotations declare. The interface method goes unimplemented and the overrides override nothing.

The fix is to map each name onto the real API by how it is used. The teardown annotated as an override becomes unbind() with @CallSuper, and the constructors take @UiThread. The abstract click method becomes DebouncingOnClickListener.doClick. From the call sites and the description strings, g_2.e maps to Utils.findRequiredView, g_2.c maps to Utils.castView, and g_2.f maps to Utils.findRequiredViewAsType. I am keeping the structure that looks up count_down once and then casts it, because it serves as both a field and a click target. Doing one lookup avoids fetching it twice. The other binding classes in the project, including the complete view, the position-setting activity and the member-edit popup, use the same names and need the same mapping. One comment there still mentions b(), so it probably needs a look.

A test should inflate the view, check that countDown and background are non-null and of the right types, and check that clicking count_down invokes countDown. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."